The generated-style provider classes, RequestExecutorFactory among them, implement a project-local InjectableProvider interface. Their create() methods return that type too, so they don't plug into Dagger's graph as standard factories. They should be Dagger factories, so components can wire them directly without an adapter.

RequestExecutorFactory holds a StartupModule and several javax.inject Providers. Its javadoc says it pulls from each provider on every call. It implements the project's own InjectableProvider, and its static create() hands back InjectableProvider<CallFactory>. The same pattern repeats across the sibling factories: MordaWebRequestFactory, SuggestRequestFactory, SearchRequestFactory, MordaServiceFactory, PushSubscriptionManager_Factory, SearchStoreProvider and EventBusFactory. The need is for these to be usable where Dagger expects dagger.internal.Factory. Keeping the local interface would mean wrapping or bridging each factory.

The fix is to swap the implemented interface and the create() return type to dagger.internal.Factory and add the import. Bodies and constructors stay as they are. Some classes implement the raw type, RequestExecutorFactory among them, and I'll match that rather than change how get() is declared. Any callers that hold these as InjectableProvider still need a look, and so does whether the old interface is still used anywhere else. A compile check plus a test that create() returns an instance of Factory whose get() yields a CallFactory would pin it down.